The click handler behind the rating dialog no longer fits this app. It imports classes from package paths the app does not use, such as the ad helper and the view bindings. It calls members under names the app does not provide: the provider's cancel flag, the preference "before exit" step, the ad-frame update and the settings rate row. It also still carries click branches for an action panel, toolbar internals, a privacy screen and a date-selector toggle, none of which the app sends through it. The handler should build against the app's real classes and keep the rating-dialog behaviour on all three screens.

ClickHandler switches on `kind`. Branch 3 holds all the rating-dialog logic. With a zero rating the dialog stays open. Otherwise it reads a FlaggedProvider from the dialog's listener and works from its index, its cancel flag, the dialog (`delegate`) and the hosting activity (`component`). Index 0 is MainActivity, 1 is HomeActivity, and anything else is SettingActivity. Each path marks the app as rated and dismisses the dialog. When the flag is set, main and home commit preferences, call finishAffinity and exitProcess. Home otherwise shows its ad frame and a thank-you toast, and settings hides its rate row. The same branch also sends review requests into a ReviewCompleteListener. Branches 0, 1, 4 and the `else` handle an ActionPanel message, a Toolbar collapse, PrivacyController, and a selector in `k_2` whose purpose is unclear.

The trouble is that branch 3 refers to names that no longer line up with the rest of the app. HomeBinding, MainBinding and SettingBinding should come from the app's `databinding` package, and AdHelper from its `util` package. ReviewDismissAction already imports AdHelper from `util` and already calls `preferenceHelper.commit()` on its exit path, so `beforeExit()` should become `commit()`. The same goes for the home ad call: ReviewDismissAction uses `AdHelper.hide`, so the counterpart here is `AdHelper.show` rather than `updateAdFrame`. I still need to confirm that FlaggedProvider exposes its boolean as `flag`. I also need to confirm that SettingBinding's rate row is `llRateUs`. Every `o.enabled` has to change, including the three passed into ReviewCompleteListener.

For the other branches, I could keep them and hunt for matching types, but nothing in the app appears to build ClickHandler with those kinds. Their targets are library widgets and a privacy component that the app does not import anywhere I can rely on. Dropping them also drops the imports of Message, Toolbar, `k_2` and PrivacyController. I still need to search the project for every place that constructs a ClickHandler, to be sure only kind 3 is used. Once they are gone, the `when` has only branch 3 and no `else`. Any other kind then does nothing on click, where the old `else` would have thrown on its cast to `k_2`. I'm fine with that, as long as the search confirms no caller relies on the other kinds.

On ordering, the comments say the rated flag and the preference save must both run before exitProcess, because nothing after it executes. I keep `markRated()` and `commit()` ahead of `finishAffinity()` and `exitProcess(1)` on the main and home paths. The settings path keeps hiding the rate row before dismissing, and it never kills the process. In the review branch for settings, the row is still hidden before the request is made, whatever the outcome.

Other files have to agree with these names. HomeActivity and ReviewDismissAction are already moving to the same import paths and to `markRated`. The new MainActivity extends `ActivityInjectionBase<MainBinding>(0)` and exposes `preferenceHelper`. I should check that RatingDialog, FlaggedProvider and ReviewCompleteListener accept what this handler passes.

A test should pin down the following for kind 3. A zero rating leaves the dialog showing. Each index reaches the right activity and marks it rated. With the flag set, main and home save preferences before exiting. With the flag cleared, home calls `AdHelper.show` on `frAds` and shows the thank-you toast. Settings hides `llRateUs` on both the rating and review paths. Each review request passes the flag and the matching screen index (0, 1 or 2) to ReviewCompleteListener. A click with any other kind should do nothing and not throw.